When an update download fails, the update service gives up at once and reports failure, even if the update description offers a second place to fetch the same APK. Files do get moved, so one dead link should not block an update. A failed download should be retried once from the alternate link, and failure should be reported only if that attempt also fails.

Today the service hands the APK URL from the update JSON to DownloadManager. When the request ends in STATUS_FAILED, it reports failure to the listener and stops itself. The existing test pins this down for app.apk. The fix belongs in the service's failure path. When the fetched update info carries an alternate link that has not been tried yet, the service should queue a second download request from that link instead of stopping. I want exactly one retry rather than a loop, so a bad alternate, or one equal to the primary, cannot make the service spin. When there is no alternate, the behaviour should stay as it is, and the current failure test still covers that.

For the test, the backend needs to serve more fixtures. setUp now registers version, current, moved and alternate JSON through BaseUrlFiles. The moved and alternate fixture files have to be created. moved.json points first at old.apk with app.apk as the fallback. alternate.json is probably meant for further cases. The new test fails the first request, waits for a second request to app.apk, fails that too, and waits for stopSelf. It checks that the events read "[started, started, failed 0]", so each attempt reports a start and only one failure reaches the listener. Separately, in UpdateManager I make release() the method that clears the listener and have stop() delegate to it.